The "my battles" screen does not work: it relies on the wrong song adapter for its list of battle songs. It should open normally, showing its "进行中" and "已结束" tabs and the battle list, like the chorus list screen does.

Today MyBattleListActivity imports and declares its list adapter as SongAdapter2, while the rows it holds are BattleSong items in songList. That adapter is probably the wrong one for this data, so the activity probably fails to build or launch. The fix I want is to use SongAdapter1 for the field and the import. I am keeping the field name songAdapter2, even though it is now misleading, so that its other uses in the class stay as they are. Renaming it can be done separately.

I still need to check that wherever songAdapter2 is constructed and bound to my_battle_list_view, the arguments match what SongAdapter1 expects for a BattleSong list. A test should launch MyBattleListActivity and check that it is not finishing. It should check that the tab labels read "进行中" and "已结束", that the end-tab underline is INVISIBLE, and that the pull-to-refresh list is shown.